In the video player tests, the steps that open the player's settings dialog from its info button and switch it to the subtitle tab are written out twice: once in the subtitle download check and again inside the loop that picks each local subtitle. Each copy also keeps its own reference to the launching intent so the dialog's result can be fed back to the player. The duplication makes the test harder to read and means any change to how the dialog opens must be made twice. The test should express "open the subtitle tab" once, with the same behaviour as today.

Right now the test clicks `R.id.info` on the `VideoPlayActivity` in two places. It takes the next started-for-result intent from the shadow, builds a `VideoSettingDialog` with Robolectric from that intent, clicks `R.id.tab_subtitle`, and waits `pass(100)`. The download path keeps the intent as `downloadSettings` and the loop keeps it as `settings`. Both later pass that intent to `receiveResult` on the activity, together with the dialog's result code and, in the loop, its result intent. The sequence is identical in both places, and the only reason each caller holds onto the intent is that one call.

I plan to move the sequence into a private static helper that takes the player activity and returns the dialog already on the subtitle tab. The question is what the callers should use for `receiveResult`. I could return the intent and the dialog together, but that needs a pair type and adds noise. The dialog is built from that same intent, so `dialog.getIntent()` should hand back the intent it was started with. The callers can use that and drop their own local. The helper declares `throws Exception` because `pass` probably does too, and the enclosing test method already copes with that.

Two details need care. First, the download case does not wait after the tab click beyond the helper's own `pass(100)`, so nothing shifts in timing there. The separate `pass(500)` before it stays in the test. Second, in the loop every iteration still has to pull a fresh started intent from the shadow. That still happens, because the helper calls `getNextStartedActivityForResult` each time. I need to confirm that `receiveResult` matches the result to the pending request by intent equality. If it compares instances, `getIntent()` on a Robolectric-built activity might not be the same object. So I should check that the result still lands, which the existing assertions cover.

The assertions themselves stay the same. The manager activity launched is `NetWorkSubtitleActivity`. The downloaded file lands under the subtitles storage directory. Each listed name matches `names[i]`, and picking it sets `getExtSubPath(0)` to the encoded path. If those still pass after the refactor, the intent handoff is working and the behaviour is preserved. No other files need to change.